When the system destroys PictureActivity while the camera app is in front, which happens on rotation or under low memory, the activity comes back and launches the camera again. The photo that was just taken is lost. Recreating the activity should keep waiting for that capture's result and not start a new one.

Right now onCreate sets the layout and calls capturePicture() every time, and then sets result 10. The temporary file the camera writes into lives only in the tmpFile field. If the process or activity is recreated while the camera is open, that field is gone. onCreate then fires a second capture, and the result for the first one arrives with no file to read. I think capturePicture probably assigns tmpFile from createTmpFile(), but I still need to check that.

My fix is to save tmpFile's absolute path in onSaveInstanceState and read it back in onCreate. When a saved path is there, I rebuild the File and skip capturePicture(). A fresh start with a null bundle, or a bundle without the key, still captures. I store only the path and do not retake the picture, because the pending camera result points at that exact file. setResult(10) still runs on both paths, so the default result does not change. A test should recreate the activity while the capture is pending and check two things: the camera is not launched again, and the result handler reads the same file path.